The generated database definition for BeepMeDatabaseV1, and the adapters beside it, are close to unreadable. Its overrides, the holder registration calls and the fields it fills all have one-letter names. Nobody can tell which override turns on foreign keys, backups or consistency checks, or which map holds migrations, table names or adapters. The same goes for the query and type-converter calls in the adapters. I want all of it to use descriptive names, so the schema can be reviewed and a new table added without guessing. The database's behaviour and stored table names must stay exactly as they are.

The definition class extends BaseDatabaseDefinition and overrides five methods named k, l, j, i and g. They return true, false, false, 22 and "BeepMeDatabaseV1". The constructor calls holder.a(SomeModel.class, this) once per model. It then fills a field a with migration lists keyed by version and a list b with the model classes. It also fills a map d from a name string to a class, and a map this.c from a class to a new adapter instance. Even the comments in the constructor refer to "a", "b", "c" and "d", so the explanation is only as clear as the names.

The trouble is purely naming. Nothing in k or l says that one means foreign-key support and the other backups. Nothing says that d holds table names and c holds adapters. The adapters have the same problem with calls like FlowManager.c(Date.class).b(...) and new Select().a(...).a(...).h(). The fix is to move the whole codebase onto descriptive names at once. The five overrides become foreign-key support, backup enabled, consistency checks enabled, database version and database name. The holder call becomes a put-database-for-table call, and the fields become migrationMap, models, modelTableNames and modelAdapters. I update the comments to match.

I could wrap the short names in well-named helpers and leave the bodies alone, but that would only add a second layer of naming to keep consistent. Because these are overrides and inherited fields, a rename only works if BaseDatabaseDefinition, DatabaseHolder, FlowManager, Select, Condition and the type converter are renamed in the same build. @Override will fail to compile if the base methods keep their old names. So those classes and every adapter, including Post$Adapter, Match$Adapter and PartnerRequest$Adapter, need a look and the matching rename. That covers calls such as getTypeConverterForClass(...).getDBValue(...), from(...).where(...).hasData() and Condition.column(...).is(...). Any other callers of the old short names probably need the same treatment.

What must not move matters more than what does. The name strings are lookup keys, not labels. PostLike stays under "likes", PostRecurringInfo under "recurring", and RidePayment under the misspelled "ride_payemnt". Fixing that spelling would change the key the class is found under, so it stays out of this work. Registration order in both lists stays the same, so a class missing from one list can still be spotted by position. The migration lists keep their odd order: each list goes into the map before its migration is added. That only works because the map entry and the local are the same list object, and I keep that intact.

The migration set itself stays as it is. Versions 13, 14, 17, 19, 21 and 22 each get one migration, 15, 16, 18 and 20 get none, and the version stays 22. The return values keep their order too: foreign keys true, backups false, consistency checks false. It would be easy to swap two booleans while renaming, since the old names carry no hint of which is which. I map each one carefully from its current return value.

A test should build the definition against a real holder. It should check that the version is 22, the name is "BeepMeDatabaseV1", and the three flags are true, false, false. It should also check that every model class resolves to an adapter and that the name map still returns the same classes for the unusual keys "likes", "recurring" and "ride_payemnt". The migration map should have entries only at the six listed versions, each holding exactly one migration. An adapter round-trip for Post or Match would show the converter calls still bind Date as Long and Boolean as Integer.